The off-board ticket flow has no test covering its main user path. A rider searches an origin ("Railway Station") and a destination ("Rajiv Chowk"). The app then opens the trip planner. From a planned trip the rider taps "buy" on one hop, and the ticket screen should open for exactly that hop: its origin and destination names and IDs, its route and its fare. Nothing checks this end to end today, so a regression in the search-to-planner handoff or in the per-hop buy extras would go unnoticed. I want a test that exercises the flow the way a user does and pins those values.

Today this test class drives the off-board ticket screens piece by piece, with a helper like dismissAlert for alert dialogs. Nothing walks the search screen into the trip planner and then into the ticket info screen. OffBoardTicketActivity has two autocomplete fields, auto_complete_source and auto_complete_destination. Picking both should start TripFragmentBaseActivity. Each hop row in the planner's tripPlannerListView has a hopBuyBtn that should start OffBoardTicketInfoActivity with the offboard extras from AppConstant. Those two hand-offs are where a silent break could happen, so the test has to cover them.

The hard part is entering the stops realistically. If I call setText alone, the app's logic for whether the user is typing may not fire. The search screen probably only fetches suggestions after the field has been touched. So I write a small helper, pick. It dispatches an ACTION_DOWN touch, types the partial text, and waits until suggestions arrive, reusing BusStopTest.count and the existing waitUntil. It then scans the adapter for the exact name, sets the text without filtering, and calls the item click listener with that position. If the name never shows up, it throws an assertion error naming the missing stop, so a failure reads clearly. I choose this over filling in the fields' backing state directly: that would skip the listener code, which is exactly what should be checked.

On edge cases, picking only the source must not navigate anywhere. I assert there is no started activity after the first pick, then expect the planner intent after the second. The planner loads trips asynchronously, so I wait first for the list view to exist and then for its adapter to hold more than one trip. I need the second trip, a two-hop route (101 to Sadar Bazaar, then 103 to Rajiv Chowk). Buying its second hop is what shows the extras come from that hop and not from the trip's overall origin and destination. I also set PREF_APP_REG to "1" so the search screen behaves as for a registered user and doesn't divert into registration.

Beyond the new imports (ListView and TripFragmentBaseActivity), no production code should need to change, assuming the fake backend the other tests use already serves these stops and trips. I'll check that its fixture data really has S02 for Sadar Bazaar, S07 for Rajiv Chowk, and a fare of 10 for route 103. I build the row with getView(1, null, trips) instead of relying on layout, because Robolectric may not lay out list children.

The test should pin the started activity class at each step. It should also pin all six extras on the buy intent, compared as a single list so a mismatch shows every value at once: origin name and ID, destination name and ID, route, and prices ("Sadar Bazaar", "S02", "Rajiv Chowk", "S07", "103", "10").